When a user opens a channel from a notification and is reading it, new posts in that same channel still show up as system notifications. That is redundant and noisy, because the user is already looking at the posts. While a channel's screen is on display, pushes for that channel should produce no notification. Pushes for any other channel must still be notified as usual. This should hold when the channel was reached by tapping a notification, and it should be covered by a test so the behaviour doesn't quietly regress.

Today the channel screen does nothing to tell the messaging service that it is visible, so MyFirebaseMessagingService posts a notification for every channel push addressed to the current user, even the channel being read. The project already has a claim mechanism: ClaimRegistry with a claim counter, ClaimEffectLambda, Destination and NotificationScope. The service probably consults ClaimRegistry.hasMatchingClaim before posting, but I still need to check that it does this for channel-type messages.

Rather than add a new "currently open channel" global, I'll reuse that mechanism. ChannelScreen takes one claim id, remembered once per composition, and registers a Destination of the user's uid, NotificationScope.Channel and the channelId. It does this inside a DisposableEffect keyed on uid, channelId and the LocalLifecycleOwner, so the claim follows the screen's lifecycle and is released when the screen leaves. Switching channels or users re-keys the effect, so a stale claim shouldn't linger. If uid or channelId is null the Destination gets empty strings, which should match nothing real.

The test goes in the existing notification-opens-screen suite. It opens channel ch-7 through the notification intent (type "channel", open_channel, channelId) and waits for "Daily notes" to appear. Then it calls onMessageReceived on a Robolectric-built service with a channel RemoteMessage whose recipientUid is the signed-in user. It checks the shadow NotificationManager: a ch-7 push must post zero notifications, and a ch-9 push must post exactly one. The second check pins down that the suppression is limited to the matching channel and is not a blanket mute.